On the keyboard permission screen, the three step buttons do the wrong things. The "enable keyboard" step should open the system input-method settings, and do nothing once our keyboard is enabled. The storage step should ask for the storage permission and mark the storage step as done, not the enable step. After the user picks our keyboard from the system picker, the screen should refresh the step icons on its own. The click handler also has to build against the current permission activity and shared utility class. Right now the user can get stuck or see misleading progress.

The click listener switches on `action`: 0 enables the keyboard, 1 switches to it, and anything else is the storage permission. Each branch checks consent, network, a remote flag and `isLoadFullAds` before it shows a native ad, then starts the system step. Today the branches mix up the activity's two launchers. Action 0 builds an `ACTION_INPUT_METHOD_SETTINGS` intent and hands it to `storagePermissionLauncher`. The storage branch passes the `READ_EXTERNAL_STORAGE` permission name to `settingsLauncher`, and its comment even says that launcher takes a permission name. Each launcher is registered with a contract whose input type should match what it is given, so the pairing has to be swapped. The intent goes to `settingsLauncher`, and the permission string goes to `storagePermissionLauncher`.

The early-return in action 0 is keyed on `isKeyboardDefault`. Enabling a keyboard and selecting it as default are different states. The enable step should stop once the keyboard is enabled, which is what `imeEnabled` on the activity represents. Action 1 moves from `isKeyboardExtraEnabled` to `extraPermissionGranted` to follow the activity's current naming. The storage branch sets `ic_enable` on `imageEnable` when the permission is already granted. That image belongs to the enable step, so a storage grant paints the wrong step. It should target `btnStoragePermission`.

For the switch step, the code registers `activity.retryAction` directly as the receiver for `INPUT_METHOD_CHANGED`. `retryAction` is a `Runnable` in the activity's current shape, not a `BroadcastReceiver`, and running it alone does not redraw the step icons anyway. I'll wrap it in an anonymous `BroadcastReceiver` whose `onReceive` runs `retryAction` and then calls `initViews()`, so the icons are read again after the picker changes the input method. I could instead add a receiver class keyed by kind, similar to the one the editor screen uses. But that class casts its owner to `EditKeyboardActivity`, and a second kind just for this one call adds indirection without benefit, so an inline receiver is simpler.

Two edge cases are worth noting. Every tap on the switch step while `extraPermissionGranted` is false registers another receiver, and none is ever unregistered. Repeated taps therefore run `retryAction` and `initViews` several times per broadcast and may keep the receiver alive past the activity. Unregistration still needs a look, probably in the activity's teardown. Newer API levels may also expect an exported/not-exported flag on `registerReceiver` for this system broadcast, which is worth checking.

The imports need to move as well. `util.ActivityUtils` becomes `utils.ActivityUtils`, whose network check is `isNetworkAvailable` rather than `isNetworkConnected`. The old `compat.ColorResolver` only served `checkSelfPermission`. Aliasing `androidx.core.content.ContextCompat` as `ColorResolver` keeps both permission checks untouched. `ActivityUtils.hasStoragePermission` prefers `READ_MEDIA_IMAGES` from API 33, but switching this screen to it would change behaviour beyond this fix, so I'm keeping `READ_EXTERNAL_STORAGE` here. The fields used (`imeEnabled`, `extraPermissionGranted`, `settingsLauncher`, `storagePermissionLauncher`, `initViews`, `btnStoragePermission`) probably exist on `PermissionActivity` and its binding, but I need to confirm they are accessible from this class.

A test should pin down these behaviours:
- Action 0 returns immediately when `imeEnabled` is true, and otherwise launches the input-method settings intent through `settingsLauncher`.
- The storage branch, when the permission is missing and no ad path applies, calls `storagePermissionLauncher` with `READ_EXTERNAL_STORAGE`.
- When the permission is already granted, `btnStoragePermission` gets `ic_enable` and `imageEnable` is left alone.
- An `INPUT_METHOD_CHANGED` broadcast after the switch step runs `retryAction` and `initViews`.